The department-presence merge test seeds its known departments by writing a raw JSON string under "android_channel" in the shared preferences. That ties the test to an internal storage format. The test should build its starting state the way the app does, so it checks real behaviour and survives storage changes.

Right now the test commits a hand-written JSON blob under the "android_channel" key in UiUtils.getPreferences(), with d1 "busy" and d2 "available". It then registers the server departments with the new statuses, "available" and "offline". Only after that does it run DepartmentStatusTask with a listener. The merge is then checked against a cache layout the test made up itself. If the task ever stores its departments under another key or shape, the test breaks or passes for the wrong reason.

I'd rather let the code under test create that state. I'll register d1 "busy" and d2 "available" on the fake server and run DepartmentStatusTask once with a null listener, so the departments become known through the normal path. Then I flip their presence with server.setDepartmentStatus and run the task again with the listener. That helper needs a look on the test server, and probably needs adding there. The assertions about merged presence should stay as they are: d1 available, d2 offline. I also want to check that the first run with a null listener does not throw.